The swipe-to-dismiss callback extends a class named `j_2` and imports it from the package `e.u.e`. These names are unclear and say nothing about what they are. The RecyclerView helper classes used across the app should be referred to by their real AndroidX names. That makes the code readable and keeps it tied to the library's public API.

`DismissItemTouchHelperCallback` currently extends `j_2`. In `getMovementFlags`, it goes through every `DismissibleAdapter`. If the row's view type matches one of them, it returns `j_2.makeMovementFlags(0, 48)`, so the row can swipe toward start or end and is never dragged. Otherwise it returns zero flags. The overridden methods and the static `makeMovementFlags` call match the shape of `ItemTouchHelper.Callback`, so I am replacing the import with `androidx.recyclerview.widget.ItemTouchHelper`, the superclass with `ItemTouchHelper.Callback`, and calling `ItemTouchHelper.Callback.makeMovementFlags`. The flag values and the loop stay exactly as they are, so nothing changes in behavior.

I could add an alias or a wrapper, but that would only keep the unclear name around. Related files get the same treatment: `p_2` becomes `LinearSmoothScroller`, and `g_2` becomes `DividerItemDecoration`, with `a` becoming `setDrawable`. Other files probably still use `e.u.e.*` names and need a look. A test should check that matching view types still get swipe flags for start and end with no drag, and that other view types get zero.